Several composable lambda classes still use the opaque local types `t10` and `da3`. `t10` stands for a coroutine scope and `da3` for the composer's empty-slot sentinel. These classes should refer to kotlinx's CoroutineScope and treat the sentinel as a plain Object. That way they compile against the real libraries and read clearly.

In ScreenContentLambda, branch 16 casts `secondValue` to `t10` and calls it `scope`. The sentinel `hx.a` is held in a `da3` local, used for comparison against slots the composer has not filled. Neither type carries any meaning of its own. The other content lambdas (CalendarEditorContent, DateOptionsContent, ComposeContentLambda) store and cast the same scope. They need the same change in their constructors and case bodies, or values passed between them won't line up.

I'm using the fully qualified `kotlinx.coroutines.CoroutineScope` instead of adding an import, so each edit stays local. For the sentinel, `Object` is enough, because the code only compares it against what `L()` returns. That is an identity check and needs no specific type. What still needs a look is whether `hx.a`'s declared type and any remaining uses of `t10` or `da3` elsewhere still compile. A test should cover branch 16 being handed a real CoroutineScope and running without a ClassCastException.